The log upload task fails: running it with string arguments can end in a class cast error before anything is sent. When it does post, the logs go to the ad server address rather than the log server address. Logs should reach the log server.

Today doInBackground casts its Object[] straight to String[] and passes it to sendLog. Because the task extends raw AsyncTask, the varargs array that reaches doInBackground is probably created as Object[] even when every element is a String. The cast then throws ClassCastException. Instead of casting, I copy the array into a real String[] with Arrays.copyOf(params, params.length, String[].class). Each element is still checked, so a non-String argument fails with ArrayStoreException rather than being silently accepted. sendLog itself stays as it is, so null or empty content still sends nothing.

The second fault is the address. sendLog builds requestUrl from adBox.serverUrl, which is the ad server, so log posts go to the wrong endpoint. I switch it to adBox.logServerUrl and keep the device query string. I still need to check that adBox fills logServerUrl. Since successRequestCount is raised before the post, a wrong URL inflates it. A test should execute the task with String arguments, confirm sendLog runs without a cast error, and confirm the post goes to logServerUrl.